The touch series (episodes) screen draws its own copy of the series header, the action buttons and the "ACME TV" brand colour, separate from the shared catalog components. Its look and behaviour drift from the rest of the catalog, and every fix has to be made twice. The screen should draw its info block, actions and accent colour from the shared catalog pieces, in both the wide and the compact layout. Its callbacks (back, load more, retry) should also be accepted as plain Kotlin function values, so callers can pass lambdas directly instead of pre-wrapping them.

Right now EpisodesScreenContent takes onBack as a z5.c_2 and onLoadMore and onRetry as z5.a_2, and stores them as they are. In its composable body it tints the "ACME TV" label with EpisodesUi.brandColor. In both layout branches it then calls EpisodesUi.seriesHeader and EpisodesUi.seriesActions. The first branch puts details beside a fixed-size poster. The else branch puts a full-width poster above the header. So the series screen has its own header, actions and colour, and CatalogComponents already draws the same kind of item info and action row for other items.

The cause is duplication. EpisodesUi has grown its own versions of pieces the shared components already provide. I want EpisodesUi cut down to the one thing CatalogComponents does not draw, which is the series poster (backdrop preferred, over the card colour). Everything else should come from CatalogComponents: itemInfo for the header, itemActions for the buttons, and accent for the brand label. I could keep EpisodesUi's header and actions and just restyle them. That would still leave two implementations to keep in step, so I prefer to delete them and route through the shared ones.

On the callbacks, I change the constructor parameters to kotlin.jvm.functions.Function1 and Function0 and wrap them once at construction with z5.c_2.of and z5.a_2.of. The fields and everything that reads them keep their existing types. The same conversion is being applied across the related action and row classes: ItemClickAction, TabSelectAction, SearchTabAction, CategorySelectAction, ContentRows, LetterSectionItem and EpisodeRow. Callers of those constructors probably pass lambdas already, but each call site still needs a look. I also still need to check how the wrapping helpers treat a null function.

The part most likely to bite is argument order. itemActions takes the currently selected item from pagerState first and the series second, which is the reverse of seriesActions. I have to swap them in both branches, or the buttons act on the wrong item. pagerState's value is cast to MediaItem in both branches, so it must be a MediaItem or null. The count passed to itemInfo stays the size of the progress map, so an empty map still gives 0. The compact flag, the loading flag and the poster sizes stay as they are.

A test should render both branches and confirm several things. The info block shows the series with the progress-map size, including 0 for an empty map. The action row acts on the selected item with the series as context, not the other way round. The brand label uses the catalog accent colour. Lambdas given as plain Function values for back, load more and retry are actually called when the matching controls are used.